Callers reach the Retrofit client through two names, the apiClient property and a getApiClient() wrapper, which needs a renamed JVM getter to compile. The cloud client manager also sits in a stray package. The client should have one accessor, and all callers should use it.

Right now ApiClientManager's companion exposes apiClient with @get:JvmName("apiClientProperty"), and it also exposes getApiClient(), which just returns apiClient. The JvmName annotation exists only so that the property getter does not clash with the explicit function on the JVM. Every Kotlin caller uses getApiClient(), including this login activity for getPhoneUserObjectId and getUserInfo. ApiCloudClientManager follows the same pattern, and it lives in package unnamed while importing ApiCloudClient from com.welvivan.net.

I'll remove the wrapper function and the JvmName annotation from both managers, so apiClient is the only accessor. I'll then update every call site to use the property, and move ApiCloudClientManager into com.welvivan.net with its importers fixed. Behaviour doesn't change, because the getter still builds a new Retrofit service on every read, as before.

Some callers use ?. on a non-null type, which is harmless. Any remaining getApiClient() reference, or any Java caller of apiClientProperty, still needs a search, because it will fail to compile. A build of all modules is the real test.